The app still logs through the older `AppLogger` class from the panda library's log package, while the codebase is standardising on the library's `LogUtils` tool. The goal is one consistent logging entry point everywhere, including the total-orders fragment's date-range event handler, so logs are uniform and the old dependency can be dropped.

In this fragment, the handler for the date-picker event calls `AppLogger.debug` with the "收到时间事件" message and then triggers the refresh via `mSmartRefresh.g()`. The class is imported from `com.ixrotix.panda.android.lib.log`. The same migration is going on across other screens and services, where `AppLogger.log` and `AppLogger.debug` calls become `LogUtils` calls with the same arguments. So here I swap the import to `com.ixrotix.panda.android.lib.tool.LogUtils` and call `LogUtils.debug` with the identical message.

I'm not adding a local wrapper or a static-import alias. A direct rename matches the other files and keeps each call site obvious. Behaviour around the call stays the same: refresh and range storage are untouched. I still need to check that `LogUtils.debug` accepts a single string the way `AppLogger.debug` did. I also need to grep for any leftover `AppLogger` references so the old import can go away cleanly. Compiling is the main check. Beyond that, a quick manual run that picks a date range should show the debug line and the refresh.